The billing listener hands results to coroutine code through types and methods with unclear short names: a field typed md.l_2, a local typed md.e1_2, a state holder typed pd.j0, and calls such as X(...), V() and k(null, ...). This makes it hard to tell what the class does, for example whether the channel is a one-shot value or whether an error message write is unconditional. The listener should be written against the standard coroutine API under its real names, with the same behaviour, so it can be reviewed and maintained.

Today the listener keeps one `channel` and completes it from several places. `emitResult`, `emitConsumeResult` and `emitPurchases` each pass a result or a wrapped result to `X`. The setup-finished callback records `IapManager.lastBillingResponse`, and when the code is not 0 it writes `billingErrorMessage(result)` into `IapManager.lastErrorMessage` through `k(null, ...)`. It then completes the channel with the boolean and clears `connectDeferred`. The disconnect callback `r()` checks `V()`. If the channel is still open, it sets the response to -1 and completes with FALSE. The field is declared as `md.l_2`, but `r()` reads it into an `md.e1_2`, so the local is declared with a different type name from the field. I read the channel as a CompletableDeferred and the state holder as a MutableStateFlow.

I will type the field and the local as `kotlinx.coroutines.CompletableDeferred`. I will use `complete` and `isCompleted`, and write the message with `setValue`. A `k(null, value)` call is probably an update with no expected value, which is the same as `setValue`. I would rather use the plain setter than keep a compare-and-set call with a null argument, because that form reads as if it were conditional. The pattern matches what is happening in the startup activity, the swipe feed jobs and `App`. The declarations of `IapManager.lastErrorMessage` and `connectDeferred`, and whoever assigns `channel`, still need a check so their types match.

Behaviour must not move. A second `complete` is a no-op, and a disconnect after setup must not overwrite the earlier result. Tests should cover these cases: a non-zero setup code sets both the response and the error message. A zero code leaves the message alone. A disconnect before setup yields FALSE and -1. A disconnect after setup keeps the first value. `connectDeferred` is cleared on every path.